The test for the course category list screen only checks that it opens on the right tab with the right title. It never checks that each tab's page actually lists its category's courses. It should also confirm that every tab's page shows the right number of courses from the server (带团队 2, 绩效 1, 战略 1). That way a regression in loading or binding the per-tab lists gets caught.

Today the test signs in, starts the activity, and asserts two things. The ViewPager `vp_star_list` sits on item 1, and the title reads "绩效". Nothing checks the list contents. Each pager child holds a PullToRefreshListView with id `lv_star_fragment`. Its refreshable ListView probably gets a HeaderViewListAdapter once headers or footers are added, so the real course count has to come from the wrapped adapter, not the list's own count.

I'll add a small helper that walks the pager's children and reads each wrapped adapter's count. It sorts the counts and returns them as a string. Sorting matters because the order of pager children need not match tab order, and pages may load at different times. A page whose adapter is not yet a HeaderViewListAdapter is skipped, so a list still loading simply doesn't match yet. Since loading is asynchronous against the test server, the check goes through `waitFor` with a 5000 ms limit and expects "[1, 1, 2]". That pins down how many pages have bound lists and which counts they hold, but not which tab holds which count.